When a tile layer is scrolled so that its top or left edge sits above or left of the visible area, the remaining tiles are drawn in the wrong place or not at all. Negative-index rows and columns should be skipped while everything after them stays correctly positioned and aligned with the scroll.

In the layer drawing loop, tileY is computed from the layer's scroll before the row loop, and tileX is computed before each row's column loop. When either is negative, the loop just does `continue`. That skips the draw but also skips whatever advances drawY/tileY or drawX/tileX at the end of the iteration. So tileY stays negative for every remaining row, and the whole layer probably never gets drawn while its top edge is off-screen. The same happens horizontally for columns. The tile stride here is 24 pixels.

The fix is to advance the cursors before the `continue`: add 24 to drawY and increment tileY, and do the same with drawX and tileX. I'm not restructuring the loop to start at the first non-negative index, because that would change how many rows and columns are counted. The upper bounds against layerInfo entries 2 and 3 stay as they are. A test should scroll a layer by a partial amount past its origin on each axis and check that tile 0 appears at the right pixel offset.